The callback adapter that plugs into the tab mediator, interpolation, corner-size and text-counting hooks no longer builds. It calls short, unclearly named static helpers on Transition, MaskableFrameLayout and TextInputLayout that are not part of the public API of the ConstraintLayout and Material versions the project compiles against. It should build against those published libraries and keep each hook's behaviour: the same easing curve per kind, the same corner clamping, and the same length count.

Right now getInterpolation picks one of seven single-letter static methods on Transition by kind. apply forwards to MaskableFrameLayout.a, and countLength forwards to TextInputLayout.c. None of these resolve against the libraries we ship with, so the class fails to compile. Sibling callback classes have the same problem with CameraX and ConstraintLayout helpers, so this is part of a wider move to public entry points. I'll check the rest of the project for further references to these helpers.

For interpolation, Transition exposes getInterpolator(int, String), which returns an Interpolator for a curve index. I can map each kind to an index: 1→0, 2→3, 3→5, 4→2, 5→6, 6→4, and anything else →1. Then I call getInterpolation(t) on the result. Passing null for the string is fine because these are the built-in curves, not a custom spline. The one risk is getting the index order wrong, since that would quietly swap easing curves between kinds. That makes the mapping the thing most worth testing: sample a few t values per kind and compare against the expected curve.

The corner operator only needs to clamp absolute sizes. I'll wrap an AbsoluteCornerSize with ClampedCornerSize.createFromCornerSize and pass every other CornerSize through unchanged. This uses the same Material types and doesn't reach into a carousel class. countLength only needs the editable's length, and it must return 0 for null rather than throw. Tests should cover a null editable, a relative corner size passing through untouched, and an absolute size coming back clamped.